The intent receiver still opens the error-panel sharing intent through the older activity launcher and tags the discovery event with the older default write-mode value. The project is moving to its current launcher and event-code definitions, and this receiver should use them while behaving the same.

Today, when the error panel has to be shown, the receiver sets flags 0x10400000 on sharing_intent and hands it to ActivityLaunchers.getInstance().getLauncher().startActivity(context2, sharing_intent). Only then does it call ytlsm_owner.endSession(true). On a start intent, it submits discovery_event_string with FieldWriteMode.DEFAULT and the new session id before checking whether a destination is already active. Both references point at the older definitions, so this receiver is out of step with the launcher and event codes the rest of the project is adopting. Related call sites such as ClickAction are being moved to renamed types in the same way.

I am swapping only the call targets. The launch goes through SecuredBroadcastProvider.getInstance().getLauncher().launch, and the submission uses ConstantCatalog.defaultEventCode. Everything around them stays put: the intent, its flags, launching before endSession, and submitting before the destination check. I am not adding a wrapper around the old accessor, because that would keep two launch paths alive. Other uses of ActivityLaunchers and FieldWriteMode.DEFAULT probably still need a look.

A test should pin down three things. The same flagged intent is launched through the new launcher. endSession(true) follows the launch. submitField receives the default event code and the current session id even when a destination is already active.